The method in DauScheduler that starts the DAU schedule copies `this` into a local `final DauScheduler scheduler0` and then reads every field through that alias. That covers dauInterval, cacheCheckInterval, dauFuture, scheduler, and the writes to dauFuture and running. The alias does nothing, and it makes readers wonder whether some other scheduler instance is involved. It also sits next to a local named `scheduler` that means something different. Please make the method read plainly as working on its own instance, with no change in behaviour.

Right now the start logic binds `this` to `scheduler0` and does every field access through it. It divides dauInterval by cacheCheckInterval to get checkEvery and logs both intervals. It cancels any previous dauFuture with `cancel(false)` so a run already in progress can finish. It pulls the ScheduledTaskRunner into a local `scheduler`, schedules a DauTask at cacheCheckInterval, and stores the result in dauFuture and running. `scheduler0` always refers to this same object, so the indirection adds no meaning. It only makes the method read as if two schedulers were involved, and the name collides visually with the `scheduler` field and local.

I'll remove the alias and use `this.` for each access. Those are the checkEvery computation, the log message, reading oldFuture, fetching the runner, the interval passed when scheduling, and the final assignments to dauFuture and running. I'm writing `this.` explicitly rather than bare field names. The local `ScheduledTaskRunner scheduler` shadows the field, and the explicit receiver keeps it clear which one each line means. I'm leaving that local's name as it is so the change stays a pure cleanup. The DauTask local class probably reaches enclosing state through its own references; it needs a look to confirm it never relied on `scheduler0`. If it did, it can use `DauScheduler.this`.

Nothing about behaviour should move. The log text, the cancel-then-reschedule order, and the rule that a failed schedule leaves dauFuture null and running false all stay the same. A test should pin those: after starting, running is true and dauFuture is non-null. Starting twice cancels the old future without interrupting it. When scheduling fails, running ends up false.